When a pendency is deleted by event, the other pendencies for the same event and ids are removed before the per-event handler checks and deletes the selected one. If that handler stops with only a warning, the transaction still commits. The sibling removals then persist while the selected pendency stays. Siblings should be removed only after the selected pendency has been deleted without a warning or error.

Right now the else branch loads every pendency for the client, event and ids through buscarPendenciasPorIdClienteEventoID. It loops over them and calls removerPendenciaELoteItemEErroLoteItem for each one that is not the selected pendency. Only after that does it run excluirPendenciaPorEventoComTransacaoAberta and add its messages to esMensagens. The commit decision looks only at contemErro. A handler that bails out with a mere warning therefore leaves the siblings deleted and committed, while the selected pendency survives. That is the inconsistency to fix.

I'll run the per-event handler first and gate the loop on its result. The loop skips the selected pendency as before, and it also skips everything when esMensagens.contemAvisoOuErro() is true. I'm not making warnings roll back instead. Some handlers intentionally write data on a warning, such as reopening a leave, and a rollback would discard that. The rollback rule stays errors-only, and I'll update both comments to match the new order. Edge cases: if only the selected pendency matches, the loop removes nothing, as before. Because the list is fetched before the handler runs, the selected pendency is still in it and is skipped by the equals check. A test should check three things. A warning from the handler leaves the siblings in place while the handler's own writes are committed. A clean handler removes the siblings. An error rolls everything back.